Anyone who set a gesture lock before patterns began to be stored hashed can no longer unlock. Their saved entry is still the plain pattern, but verification compares the drawn pattern's hash against it, so the right gesture is rejected. An old plain-text entry should keep unlocking, and from then on it should be kept in hashed form, with no need to reset the lock.

Right now `savePattern` stores `hashPattern(pattern)`, a hand-written hex SHA-256 helper that lives as a static in `GestureLockFragment`. The verify fragment compares `GestureLockFragment.hashPattern(pattern)` with whatever sits under `PATTERN_KEY`. An entry written earlier in plain text can never equal a 64-character hex digest, so those users stay locked out. In verify I'll first check whether the drawn pattern equals the saved string. If it does, I rewrite the entry as its SHA-256 and return true. Otherwise I compare hashes as before. A null entry still fails both checks. A drawn pattern is a short string of cell indices, so it won't match a hex digest by accident.

Since both fragments and the test helper need the same hash, I'll use hutool's `SecureUtil.sha256` instead of keeping the static helper. It should give the same lowercase hex, but I need to confirm that and check the build dependency. I'll also update `Vault.saveLock` and the test assertions. A new test should save "036" in plain text, draw 0-3-6, expect "手势正确", and find the hash of "036" saved.